View bindings across the app look up child views through a mix of ID sources. Some use a separate `R.ViewIds` holder, and a couple use IDs from other libraries' R classes, such as `com.facebook.R.id.title` and `com.midtrans.sdk.scancard.R.id.toolbar`. Every lookup should use the app's own `R.id`, so that the bindings resolve against the IDs the layouts actually declare and stay consistent with their neighbours.

Each binding's `bind` method walks a `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception names the first missing ID. Most lookups already use `R.id`. Scattered ones use `R.ViewIds.*`, and one file imports `com.belvarel.soco.R.ViewIds` and uses the bare `ViewIds.*`. In `PromoTermsAndConditionBinding` the title lookup uses `com.facebook.R.id.title`. A comment there admits this only works if the layout's title view carries that same value. The tactile promo binding has the same problem with a toolbar ID taken from the midtrans scancard R. Relying on a third-party library's ID value is fragile, because any change in that library can make `findChildViewById` return null and throw.

I am switching every such lookup to `R.id.<name>`. For the two foreign ones I am using the fully qualified `com.belvarel.soco.R.id`, which keeps it explicit which `R` is meant. The comments that explained the oddities go away, and so does the now-unused `ViewIds` import. Other bindings probably need the same sweep. The layouts probably declare these IDs under `R.id`, but that still needs a check. A test should inflate each affected layout, for example the promo terms layout with its title view, and bind it without an exception.